The gift button no longer matches the current room and link-mic data models. It still reads the link-mic user's `uin` and the anchor info's `getNickName()` and `uin`. Those members have been renamed across the codebase to `uid`, `nickname` and `anchorUin`. Because of this, the button's icon choice and the recipient it hands to the gift dialog rely on names that the surrounding code no longer uses. The button should keep its current behaviour and work with the current names: pick the alternate icon when mic index 1 has nobody linked, and send gifts to the anchor when the link mic is empty, otherwise to the linked user.

In status 1 the button shows `room_btn_gift_h` when `statusProvider` reports mic index 1 and the link-mic user's id is `<= 0`. On click, a link-mic user whose id is `<= 0` counts as an empty seat. If the mic index is 1 and the provider isn't ready, it shows a toast. Otherwise the gift dialog extras are filled with the anchor's name and id from `roomContext.anchorInfo`, with `link_mic_state` set to false. When someone is on the mic, the extras use the linked user's `nickName` and id instead, and `link_mic_state` is true. The logic is fine. The trouble is that every id and name access goes through the old names: `uin` on the link-mic user, and `getNickName()`/`uin` on the anchor info. Other call sites are moving the same way, for example `getRoomId()` to `getMainRoomId()` and `getAnchorUin()` to `getAnchorUid()`.

I'll switch each access to the current member: `uid` for the link-mic user, and `nickname` plus `anchorUin` for the anchor info. One thing I keep is the bundle key `give_gift_user_uin`. The gift dialog probably reads that key, so renaming it would break the consumer silently. The link-mic user's `nickName` access stays as it is. Adding a translation layer or keeping the old fields alive would just leave two names for one value.

The `<= 0` check must stay exactly the same at both sites, because the icon state and the click path have to agree on what "empty" means. A test should cover three cases. With mic index 1 and a link-mic `uid` of 0, the drawable is the alternate one and the extras carry the anchor's `nickname` and `anchorUin` with `link_mic_state` false. With a positive `uid`, the extras carry that user's `nickName` and `uid` with `link_mic_state` true. With mic index 1, an empty seat and a provider that isn't ready, the toast appears.